The shared empty-list singleton is referenced everywhere as `EmptyList.W`. That name is unclear and does not match the `INSTANCE` convention that `EmptyModifier` and `UnitResult` already follow. Every place that reads this singleton should refer to it as `EmptyList.INSTANCE`, including the remove-payment-method dialog text and the default navigation arguments. This makes call sites readable and consistent. The dialog titles and messages must look and behave exactly as they do today.

In `RemovePaymentMethodUiKt`, the remove-payment-method dialog builds its title and message by calling `r4_2.d` with a string resource, an argument array and `EmptyList.W` as the third argument. The title branch picks the bank-account or card question by payment method type. In case 1 it checks whether `item.b.o0` is non-null. In case 2 it checks whether the link details are `BankAccount` or `Card`. Cases 3 and 4 always use the bank-account title. The message branch follows the same shape, with last-four arguments drawn from the link details, `paymentMethod.d0`, `h0` or `n0`. It passes null for the last four when those fields are missing. Every one of these calls ends in `EmptyList.W`.

The problem is purely the name. `W` says nothing about what the field is. Elsewhere the project's singletons are reached through `INSTANCE` (`EmptyModifier.INSTANCE`, `UnitResult.INSTANCE`). The empty list is the odd one out, and anyone reading `EmptyList.W` has to go and look it up. I want the singleton exposed as `EmptyList.INSTANCE` and every reader switched to that name.

I could keep `W` and add `INSTANCE` as a second field pointing at the same object. That would leave two names for one thing and invite new code to keep using the unclear one. Renaming outright is cleaner. The compiler will then flag every stale reference, so nothing silently keeps the old spelling. The cost is that every caller must change at the same time. That includes this file, the default-argument handling in `CodeInputDialogs`, where `items` and `navDeepLinks` fall back to the empty list when their mask bits are set, and probably more files I still need to search.

Behaviour should not move at all. The object is the same singleton, just reached under a new name, so identity comparisons and equality against other empty lists behave as before. I will leave the branching logic alone. That covers the throw on link details that are neither `BankAccount` nor `Card`, the null-as-argument handling, and the fallback for unhandled types. None of it touches the list argument. The `default` branches that build titles and messages from `emptyArgs` still need a look, to see whether they also pass the empty list and so need the same rename.

Beyond the files I already know about, I will search the whole project for any remaining `EmptyList.W`. A missed one in a module built separately, or reached by reflection, would fail late. The rename of the field itself has to land together with these callers, or the build breaks in between.

For tests, the main guarantee is that everything compiles with no reference to the old name left. On top of that, I want checks that the dialog still resolves the same title and message for each type case. Those cases are case 1 with and without link details, case 2 with bank-account and card details, and cases 3 and 4. Each check should confirm the last-four argument, or null when the field is missing. A small check that `EmptyList.INSTANCE` is empty and is the same object everywhere would pin down that the rename kept the singleton intact.